The rail offset lambda treats its graphicsLayer receiver as a layer-scope type that the rest of the UI code no longer uses. This mismatch probably breaks the build or the cast at runtime. It should accept the same layer scope the other graphicsLayer lambdas use, so the rail offset works again.

In mode 0, RailOffsetFunction.invoke casts its argument to app.graphics.GraphicsLayerScope. It null-checks the argument as "$this$graphicsLayer" and sets translationX to -8 for even factors and 7 for odd ones. The other graphicsLayer receivers, in PanelSlideLayer, PlayerEventHandler and DispatchFunction, are moving to g0.S_2. Keeping a separate, now-unused scope type here would leave this the only lambda expecting something different. That probably means a cast failure or an unresolved import. The name g0.S_2 is unclear, but matching what the sibling lambdas receive matters more than its name.

The fix is narrow. I change the cast to g0.S_2 and drop the now-unused import. The null check, the setTranslationX call and the even/odd logic stay as they are. I still need to confirm that g0.S_2 exposes setTranslationX, and check that no other code in the project still refers to app.graphics.GraphicsLayerScope. A test should invoke mode 0 with an even and an odd factor on a layer scope. It should assert translationX values of -8 and 7, and that no cast exception is thrown.